The user agreement, about us, about heart and privacy screens each repeat the same onCreate code: load the shared text page layout, fill in the title and body, and wire up the back button. Any fix to that behaviour has to be made four times. Each screen should keep looking and working as it does now, while declaring only its own title and text.

Right now user_agreement extends BaseActivity and does everything in its own onCreate. It sets activity_text_page as the content view, puts user_agreement_title into tv_title and user_agreement_text into tv_content, and makes image_back call finish(). about_us, about_heart and privacy_item are copies of this with different string resources. I'll move that body into a common subclass of BaseActivity. It stores the two resource ids in final fields and applies them in onCreate.

Each page then passes its ids through a public no-arg constructor that calls a protected super constructor. I prefer this to an abstract getter because it keeps every subclass to a single line. Activities are instantiated reflectively, so the public no-arg constructor has to stay. The manifest entries keep the same class names and should still work, though that is worth a check. A quick test should open each page and confirm the title, the body and the back button.